Tests that use the stub school API server can check the state it holds. They cannot see which API calls the app made, or in what order. That makes it hard to check flows such as a push message starting trip polling. The fake server should keep a record of the requested actions, and that record should start empty for each test.

Today the stub server loads its JSON state from the school-api.json resource when it starts or is reset. Each signed request goes through `dispatch`, which switches on the body's "action" field and sends it to the matching handler, such as validateparent. No record of those calls survives, so a test can only infer what the app did from changes to the state. Calls that read without writing leave no trace at all.

I will keep a public, final list of action strings on the server. `dispatch` appends each action before its switch, so even actions with no matching case get recorded. The reset that reloads the state also clears the list, because the server lives once per JVM and would otherwise carry calls over between tests. `handle` is synchronized, so appends are probably serialized. A test should check that the list holds the expected actions in order and is empty after a reset.